The "我的工作记录" screen misbehaves depending on where the customer id comes from. If neither extraDatas nor the launching Intent supplies "idString", the screen crashes on open. If the id arrives only through extraDatas, the list still queries for "-1" and shows nothing for that customer. Both sources should be honoured equally, and a missing id should be handled without crashing.

In initView I read id from extraDatas with a default of "", and fall back to getIntent().getStringExtra("idString") when that is empty. That fallback returns null when the Intent lacks the extra. The next check calls id.isEmpty(), so a null id throws. Separately, the query builder decides between "-1" and id by looking at the Intent extra again instead of at id. An id supplied only through extraDatas therefore passes the emptiness test as "missing" and the filter on TrackCustomerID becomes "-1", even though id is set.

I'll treat id as the single source of truth. I'll replace id.isEmpty() with TextUtils.isEmpty(id), which handles null and "" the same way. That keeps the refresh and load-more wiring for the no-id case. I considered coercing null to "" after the fallback, but the null-tolerant check is smaller and matches the existing fallback test. The filter should also use TextUtils.isEmpty(id) for choosing "-1". The comments describing the old behaviour need updating to match.

Tests should cover three cases, each checking both the TrackCustomerID value sent and whether the refresh listeners are attached:
- id only in extraDatas
- id only in the Intent
- id in neither